In the doctor chat presenter, the loop that reads each message's time field uses the vague local names entry1 and st. This makes it hard to follow how a message's time is pulled out and turned into milliseconds. I want these locals renamed so the intent is clear, with no change in behaviour.

Right now, for each sender map, the loop walks its entries as entry1. It checks whether the key matches the str_time resource, ignoring case, and casts the value to a String called st. If st contains a dot, it keeps the part before the first dot and appends "000" before parsing it as a Long. Otherwise it parses st directly. time starts at 0L, so a message with no time key stays at 0. The names give no hint that entry1 is one field of a message or that st is the raw time text.

I'll rename entry1 to messageField and st to timeText. I'll leave the parsing logic alone: the cast, the StringTokenizer split, the padding and the fallback all stay exactly as they are. This is a readability change only, not a chance to rework the time conversion.

The existing comment already describes the dot handling, so it can stay. The same kind of vague-name cleanup is happening in related classes, so this fits that pass. A test would confirm that "1700000000.5" still gives 1700000000000, that a value with no dot parses unchanged, and that a map with no time key leaves time at 0.